The anti-check provider's methods are being renamed to a smaller, uniform set, and the foreign-login screen still calls the old names. Update it to call `check` and `refresh` so the screen builds again and the post-login anti-addiction flow keeps working.

Today the callback in ForeignFragment calls `checkUser(result.data(), false, true, listener)` on the anti-check. After a result that is not a login failure, it clears the session if the login succeeded and then calls `finishCheck()`. The provider is being reshaped. Elsewhere, `sendHeartbeat` becomes `check` with the same user, boolean, boolean and listener arguments. In the face-verification path of AntiPopupController, `release` becomes `refresh` at the same point: right after the session is cleared on success. `restart` becomes `destroy` in the exit and kill paths, and also on the non-failure path after face verification in FvDialogController.

So I map `checkUser` to `check` and keep the `false, true` flags exactly as they are. I map `finishCheck` to `refresh`, not `destroy`. This spot is a normal resume after login, not a teardown.

The order stays the same: clear the session, then refresh, with nothing called on failure. Any other callers of the old names probably still need a look. A test should check three things: `check` receives the same flags, `refresh` runs once on non-failure results, and the session is cleared only on success.